Several RecyclerView adapters still use the placeholder name `demo` for the item being bound. In the gift voucher amount list this hides what each row represents. Readers of the bind logic should be able to tell at a glance that the row is an amount choice.

In `onBindViewHolder` the adapter takes the `Menu` at `position`, puts its text into `textViewTitle`, and hides `imageViewPaymentIcon`, since the layout is shared with payment method cells. The click handler calls `notifyDataSetChanged()`, then writes the item's text into `ActivityGiftVoucherForm.selectedText` and the position into `selectedAmount`. All of that uses a local named `demo`, which says nothing about the row. I am renaming the local to `amount`, because each row is an amount option.

The lambda captures the local, so both uses need the new name. This is a pure rename with no behaviour change. The static selection fields, the order of `notifyDataSetChanged()` relative to those writes, and the hidden icon all stay the same. The same cleanup is also going into the zone list adapter (`zone`) and the related products adapter (`product`). No new test is needed. Existing behaviour, where tapping a row sets `selectedText` and `selectedAmount`, should still hold.